The stream screen's global flags are reached under several package names (app.state, app.config and others) as if they were separate objects. Leaving keyboard edit mode from the WebSocket callback only clears a local flag. The key views, which read Constant.DL_VIRTUAL_KEYBOARD_EDIT, may therefore still think editing is on. All callers should share one flags object, and edit mode should stay consistent everywhere.

In CallbackAdapter, the branch that ends keyboard editing posts a FlagHolder with isDrag false to the event bus. It then sets AppFlags.editMode = false on the app.state AppFlags, hides the keyboard layout on the GameKeyboardPanel target and shows the menu again. Nothing in that branch touches Constant.DL_VIRTUAL_KEYBOARD_EDIT. The key views can therefore be left in edit mode unless something else clears that constant. I plan to point the import at the single config.AppFlags object that other callers such as ViewTouchHandler are moving to. Then I write through isEditMode, whose setter updates the stored editMode and the Constant field together.

Writing editMode directly would still compile against the new object, since it is a plain @JvmField, but it would keep the constant out of sync. The other places that still import app.state or app.config need the same import fix. Any that set editMode directly probably should switch to isEditMode too. A test should assert that after this callback branch runs, both AppFlags.editMode and Constant.DL_VIRTUAL_KEYBOARD_EDIT are false, and inputBlocked reads false.